When the multi-room picker dialog on a trip's hero card is open and the screen is recreated (for example on rotation), tapping a room afterwards does nothing useful and can crash. After recreation, a tap should still reach the hero card so the chosen room is handled.

Right now onRoomClicked calls listener.onRoomSelected(roomId) directly. That listener is a plain field set through setListener when newInstance builds the dialog. When the framework recreates the dialog, it uses the no-arg constructor, so the field is null. The next tap then hits a null dereference. The field cannot survive recreation, so I need a fallback that the fragment manager restores on its own.

The parent fragment is that fallback. If TripHeroCardFragment shows the dialog on getChildFragmentManager() rather than getFragmentManager(), the restored dialog's getParentFragment() is the restored card. I will prefer the field when it is set, fall back to the parent if it implements RoomSelectListener, and skip the call if neither is available. The mixed-rate dialog's show call should move to the child manager too, for consistency. A Robolectric test should show the dialog from a child card, recreate the activity, tap the first room row, and assert that exactly "room-9" reaches the card.